On the article search screen, if the server returns a list of articles that cannot be processed, the refresh spinner keeps turning forever. This happens, for example, when an article has no designation and sorting fails. Nothing tells the user that something went wrong, and the old list just stays on screen. The screen should stop the spinner and show an error alert in that case. Separately, every article load currently opens a fresh network queue. Loads should go through the app's single shared queue, like the other screens, so requests are not scattered across throwaway queues.

In getListArtilceByCodeDepot, the success listener parses the response with Gson into a List<Article>. It sorts by designation, rebuilds the list, and only then turns the swipeRefreshLayout off. The catch block just prints the stack trace. Any exception there leaves the spinner running and the user with no feedback. That includes malformed JSON and a null designation blowing up the comparator in Collections.sort. The Javadoc and the inline comment describe exactly this behaviour, and they will need rewording once it changes.

The fix belongs in the catch. I will call swipeRefreshLayout.setRefreshing(false) and then show Alerte.getAlerte(RechercheArticleActivity.this, false, "Une erreur est survenue !"). I use the activity as the context rather than the application context, because an alert dialog needs an activity window. I considered guarding the sort against null designations instead. That would fix only one cause of failure, and this screen needs a general fallback for any unreadable answer.

The previous list stays on screen on failure, because the catch does not touch the adapter, although articles has already been reassigned by the time the sort throws. That matches what the comment will now say. The network error listener is a separate path. I am not changing it, so on a network error the spinner still keeps spinning, and the Javadoc should say so plainly.

The second problem is Volley.newRequestQueue(this) being called on every load. Each call creates a new queue with its own dispatcher threads, and tag-based cancellation cannot reach requests sitting in other queues. The other screens are moving to VolleyFunction.getRequestQueue, so I will use it here too and drop the Volley import. I should check that VolleyFunction holds its queue on an application context, so it does not keep this activity alive.

A test should feed the listener a response whose articles include a null designation. It should then assert that the spinner stops, the alert appears, and the displayed list is unchanged. Malformed JSON should give the same result. A valid response should still sort, populate the list and stop the spinner. Repeated loads should reuse the same queue instance.